The adapter overrides in GalleryAdapter, and in the other list adapters, name their integer parameter `i`. That hides whether it is a row position or a view type and makes the dispatch logic hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

In GalleryAdapter, getItemId, getItemViewType and onCreateViewHolder all take a bare `i`. In the first two it is an adapter position. In onCreateViewHolder it is the view type that getItemViewType produced: 0 for an "ad" folder row and 1 for everything else, with a null type counting as a folder. Reading `i != 0` and `i != 1` there, it is easy to mistake a type check for a position check. I'll rename the parameter to `position` where it indexes `folders` and to `viewType` where it selects the holder, matching the framework's own names. Only the names change; the comparisons, the null-type handling and the unreachable null return stay as they are.

I'm not adding constants for 0 and 1. Renaming keeps the edit purely cosmetic and keeps it consistent with the same rename in the other adapters: GalleryImagesAdapter, FolderAdapter, AudioListAdapter, the Facebook and WhatsApp adapters, TrayAdapter and CountryAdapter's getView and getItem. No test should need changes. The existing view-type tests should still pass unchanged.